The news presenters call the network observable and implement their observer callbacks through methods with unclear names: `d(...)`, `a(...)`, `b()`, and a `d(...)` that takes an `h.a.m.b` parameter. These names do not match the RxJava 2 types the rest of the module is moving to, such as `io.reactivex.Observable`, so the presenters no longer line up with the services they call and are hard to read.

The home, list and search loading flows should use the ordinary RxJava 2 API. What each flow does with the loading indicator and the returned data must stay exactly the same.

Right now `loadNewsHome` and `loadNewsList` take the observable from `NewsService` and call `.d(RxSchedulers.applySchedulers())` and then `.a(new ApiErrorObserver<...>())`. Inside the anonymous observer they override `b()`, `a(entity)` and `d(h.a.m.b)`. It is unclear what these names stand for. `NewsService` now returns `io.reactivex.Observable`, so these calls and overrides will not resolve against the real API. They have to become `compose`, `subscribe`, `onComplete`, `onNext` and `onSubscribe(Disposable)`, with the matching `Disposable` import. `SearchNewsPresenter` needs the same treatment.

I could add an adapter that keeps the short names and forwards them to RxJava, but that only keeps something nobody can read. Using the standard names directly is simpler, and it matches what `ApiErrorObserver` probably extends. I still need to check that `ApiErrorObserver` implements RxJava 2's `Observer` and leaves exactly these methods for subclasses to fill in. Its `onError` handling is outside these presenters, so I leave it as it is.

The bodies must not change. In `NewsPresenter`, `view.resetLoadingState()` still runs before the service call. A null home result still only dismisses loading. The list path still passes its result to the view, null or not, after dismissing loading. `onComplete` and `onSubscribe` stay empty. In the search presenter, loading still resets in `onSubscribe` and is dismissed in `onComplete`.

A test should stub `NewsService` so it returns `Observable.just(entity)`, with schedulers made synchronous. It should then check that the view gets `resetLoadingState`, then `dismissLoading`, then the expected show call. A similar test should cover the search presenter, where loading starts only once the subscription is made.